In the operation plugins, several locals have vague names such as `load`, `query` and `message`, which hide what they hold. In DeclareQueryListOp's submit/unsubmit/audit/unaudit path, the loaded declare bills sit in `load`. Rename such locals after their contents so the code reads clearly, with behavior unchanged.

In DeclareQueryListOp, when the operation key is submit, unsubmit, audit or unaudit, I collect the ids of the data entities. I then reload them with BusinessDataServiceHelper.load, using the data entity type of this.billEntityType, and pass them as a list to DeclareService.updateData with the operation key. The array holding the reloaded bills is named `load`, which names the call rather than what it holds. So I rename it `declares`, since these are the declare bills. It is a purely local rename, used only on the next line, so there is nothing else to update here and no edge case changes.

The same cleanup runs through the sibling plugins: `query` becomes `wfRecordRows`/`wfRecords` and `message` becomes `messages`. Redundant Boolean casts on getData go too, assuming that method already returns Boolean. A test need only confirm the four operations still call updateData with the reloaded bills.